Activities built on BaseMvpActivity never tell their lifecycle delegate that they were created. On a normal launch, presenters and anything else hooked to onActivityCreate are not set up. The create callback should fire on every ordinary launch, so MVP screens start working.

BaseMvpActivity overrides the two-argument onCreate(Bundle, PersistableBundle). Android only calls that overload for activities declared to persist across reboots. A normal launch goes through onCreate(Bundle), so lifecyleDelegate.onActivityCreate() is never reached. The fix is to override the single-argument onCreate instead, with protected visibility to match the framework signature, and call super with just savedInstanceState. The PersistableBundle import then becomes unused and goes away.

I am keeping the null check on lifecyleDelegate, because a subclass may not have assigned one. Order matters too: if the parent's onCreate runs initData and initView before returning, as the new template base activity does, the delegate is probably notified after those steps. Any subclass that builds its delegate there would still be covered, but I should check where subclasses assign it. A test should launch a plain MVP activity and check that onActivityCreate fires exactly once. It should also check that a screen with no delegate does not crash.